Saving the live-data high/low thresholds still points at the old Gson holder and at the old name of the activity's summary text view. Both have moved elsewhere. The save listener should follow them so that saving settings still stores the JSON and updates the "#H / #L" summary.

Today SaveLiveDataSettingsListener takes the Gson instance from AppUtils.gson. It serializes the settings, logs them and writes the JSON through PrefsManager's editor with a synchronous commit(). After that it shows activity.liveDataSettingsView and sets its text to an optional phase prefix plus the label and the " #H - ", " #L - " values. Elsewhere in the project the shared Gson is now reached through App (App.getGson()). The activity field for that summary view is probably now called highLowLabelInfo. The old references no longer line up with either.

The fix is just to point at those new accessors. I keep the serialization, the commit-before-update ordering and the text format exactly as they are, and I don't add a local Gson or a view lookup. I still need to check that App.getGson() returns the same configured instance and that highLowLabelInfo is bound before any click can happen. A test should check that the stored preference JSON matches what gets logged, and that the summary reads "Voltage #H - 250.0 #L - 210.0" for single-phase and gets the "phase - " prefix for three-phase.